The landing-page mappers still build lanes with the old `Lane2` model. That model's field names no longer match the shared lane model in `epg.model`, and the generated GraphQL block accessors have been renamed. The sports-competition page mapper should produce the current `Lane` model and read block typenames the way the rest of the mappers do. That keeps the code compiling and the page's lanes the same.

Today `PageLaneMapper.getLanes` builds a `Lane2` header lane keyed by the page path. That lane has `laneType = HEADER_LANE` and `entityType = SPORTS_COMPETITION`. After it comes one `Lane2` per non-null `Block1`. Each of those lanes takes its id and headline from the block, treats a missing `isPersonalized` as false, and gets its lane type from `LaneType.fromName(block.typename)`. The lane model is moving to `Lane`, which names these fields `type` and `contentType`. The block's typename property is now exposed as `__typename`, and lookup goes through `LaneType.findByLabel`. The other mappers, `CoverRowMapper` and `PageMapper3`, are moving the same way. So I'm aligning this one rather than keeping a separate adapter shim or a typealias back to `Lane2`. A shim would just keep two naming schemes alive.

The behaviour should stay the same: header first, then blocks in order, nulls dropped, personalization defaulting to false. The adapter for the competition page now filters nulls out of `blocks` itself, so the `filterNotNull` here becomes redundant. It is harmless, though, and the parameter is still typed nullable, so I'll leave it. One thing needs a look: whether `findByLabel` matches the same typenames that `fromName` did, and how it handles an unknown label. A test should pin down the header lane's id, type and content type, the order and count of block lanes, the `isPersonalized` default, and the type mapping for known typenames.